The short track-info runnable in the Radio104132 screen still goes through the opaque numbered helpers access$5300, access$5500 and access$5000 to reset state before showing the info dialog. It should state plainly what it resets, so the fallback track-info path can be read and maintained alongside the other screens.

Radio104132$17.run removes dialog 3 and then calls access$5300 and access$5500. Next it fills in the title and description, blanks the remaining trackInfo fields, and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. The helper names say nothing about their effect. The sibling callback Radio104132$16, and the matching runnables and listeners in the other Radio classes, are moving to direct assignments. In Radio104132$16, access$5300 becomes clearing infoTask, access$5500 becomes clearing pendingTrackItem, and access$5000 becomes resetting trackInfoScrollY to 0. I do the same here so every path reads alike.

The order has to stay the same. This runnable clears pendingTrackItem before it fills the fields, while the callback version clears it afterwards, so I keep each call in its original position. This path probably relies on infoTask, pendingTrackItem and trackInfoScrollY being reachable from the nested class, and that still needs a check. A test should confirm three things after run: infoTask and pendingTrackItem are null, scroll is 0, and the dialog shows title and description with the other fields empty.